The view binding for purchase-type rows, like the other holder bindings, looks up its views by hard-coded numeric resource ids. Any regeneration or reordering of resources silently breaks these lookups and causes crashes at bind time. The bindings should reference ids symbolically so they keep matching the layouts.

PurchaseTypeItemHolder_ViewBinding passes raw integers such as 2131296768 for ivIcon to Utils.findRequiredViewAsType. Per its own comment, that call throws if the id is missing or the view has the wrong type. These literals only stay valid while the resource table assigns the same numbers. Once ids shift, a lookup can fail on a missing id or land on an unrelated view of the wrong type. I'm importing com.lorrarel.tik.R and switching each lookup to an R.id reference, so the compiler keeps them in sync.

The title literal 2131297653 is shared across the Me* holders. Those holders map it to R.id.tvSectionTitle while keeping the field name tvTitle, so I map it the same way here. The field names and the error-message strings stay unchanged. I still need to confirm that the purchase-type row layout declares ivIcon, tvSectionTitle and cbSelected. A useful test inflates that row and binds it without an exception, then checks that each field gets the expected widget type.